Database access in the ticket deregistration flow, and across the FIDO ticket, key-binding and whitelist code, picks a table by passing bare integers such as 3, 2 or 1 to DBOperations.getDatabase. The code relies on comments like "3 selects the ticket database" to explain them. That is easy to get wrong and hard to audit. Every caller should name the database it means, so that readers can tell ticket, key and app storage apart without counting numbers.

In TicketDeregister, the two lookups that fill client.mTicketInfo call search on getDatabase(3), and the two success paths later call delete on getDatabase(3). One comment says "3 selects the ticket database". Another says "Same database and key as the search in FidoState". Nothing in the call itself ties the number to tickets. The same pattern repeats elsewhere: TicketAuthenticate and TicketRegister use 3, SvcBind, SvcUnbind and Misc use 2 for key info, and WhiteList and SettingHelper use 1 for app info. A wrong digit in any of these compiles silently and hits the wrong table.

I'm adding named constants on DBOperations (TICKET_INFO, KEY_INFO, APP_INFO) whose values match the integers used today. That keeps getDatabase's signature and each call's behaviour the same. An enum would be stricter, but it would mean changing getDatabase and possibly other callers I haven't checked, so I'm keeping the int API. I still need to confirm that 1, 2 and 3 really map to app, key and ticket storage in DBOperations, and check whether other getDatabase callers exist.

The stale "3 selects the ticket database" comments are now redundant and can probably be dropped. A test should check that each constant returns the same database object as its old literal, and that deregistration still finds and deletes the stored ticket.